The fake server's test state keeps takeout orders and bookings together in one generic `orders` list. This makes the push test's takeout fixture unlike the data the app actually reads. The push test that opens a takeout order from a GCM message should seed a realistic takeout order. It should also stay consistent with the message center test's fixture.

Right now `gcmTakeoutMessageOpensTheOrder` seeds `server.state().orders` with a generic `ServerState.Order` for T9001. That order has user 1001, shop 101, the shop name and two numeric fields. The fake server state is being split into typed collections: `takeoutOrders` with `TakeoutOrder`, and `bookings` with `Booking`. So the generic list probably goes away, and this test would no longer compile. I could build a `TakeoutOrder` inline here. MessageCenterTest, though, gets a public static `takeoutOrder(orderId)` helper that sets user 1001, shop 101 and status 2, meaning the shop has taken the order. Reusing it keeps both tests on one definition of "a taken takeout order of the member", so I import `MessageCenterTest`.

The rest of the test stays as it is: it logs in, opens menu item 3001 and waits for the `ordercart` call. The test should still pin down that the T9001 push opens that order. Other tests that touch renamed state also need a look.